The time-server administration class is hard to read because of misleading names and clutter. The variables that hold a server's reported time are called time_diff and timeDiff, even though they hold an absolute timestamp and not a difference. Comments exist only to warn about this. The random check also uses a one-letter connection name that differs from the one used while the list is read. The class qualifies its own constants with its own class name, and a stray semicolon follows the class body. I want this cleaned up with no change in behaviour.

The class reads a server list file line by line. It skips comment lines and empty lines, prints lines that start with the print-to-screen mark, and treats every other line as a server URL. For each URL it opens an NtpConnection, fetches the server's time, and compares it with the local clock. The server is accepted only if the absolute deviation is strictly less than max_time_difference_. Accepted deviations add up in time_sum_. Later, checkAgainstRandomTimeServers picks servers at random from time_server_, fetches their time again, subtracts time_divergence_correction_, and counts an error when the result exceeds max_time_difference_. The logic works. The trouble is that it does not read well.

The main problem is naming. In both places the value returned by getTime().getTime() is the server's clock in milliseconds. Yet it is stored in time_diff or timeDiff, and the actual difference is computed on the spot as now minus that value. Each site has a comment saying "this holds the server's time, not a difference", which shows the name is wrong. I will rename both variables to server_time and delete those comments, because the name will now say what they did. For the loop variable c in the random check, I will use ntp_connection, the same name the server-reading code already uses, so both sections read alike.

I could also store the difference itself in a variable, now minus server_time, and drop the repeated subtraction. That would change the expressions inside the acceptance test and the error test. I want this to be a pure rename with results that are plainly identical, so I leave the subtraction in place. The arithmetic in the acceptance condition, the time_sum_ update, the "Current difference" log messages, and the divergence check stays exactly as written.

The smaller cleanups are just as mechanical. Inside the class, the switch labels TimeServerAdministration.COMMENT_MARK and TimeServerAdministration.PRINTTOSCREEN_MARK, and the substring call using TimeServerAdministration.SKIP_FIRST_LETTER, can use the bare constant names. Java accepts unqualified constant names in case labels as long as they are compile-time constants, and they must already be constants for the qualified form to compile. In the IOException handler, one comment says the same thing as the fuller comment right after it about br still being null, so I drop the shorter one. The semicolon after the closing brace of the class is an empty declaration and can go.

Nothing outside this file should need to change. The renamed names are all locals, and no public signature or constant value changes. The wording of the log messages stays the same, so anything that reads the log output should be unaffected. I will still search the project for stray references to be sure.

Because behaviour must not change, tests should confirm that existing results hold. Given a server list file with comments, print-to-screen lines, blank lines and URLs, the same servers should be accepted and rejected, and time_sum_ should come out the same. With a stubbed time source, checkAgainstRandomTimeServers should give the same error count at the limits. A deviation exactly equal to max_time_difference_ is still rejected during reading, because the test is strictly less than. The same value is not counted as an error in the random check, because the test is strictly greater than.